The departure reminder has no test. When a salesperson has clocked in at a customer and then moves well away, the app should warn that they have left the customer and offer a clock-out. It should show a dialog naming the customer, post a notification that opens the clock screen for that customer, and open that screen when they confirm. Nothing checks this today, so the whole flow could stop working unnoticed. I want a scenario test that walks through it end to end, using a realistic distance and a realistic GPS fix.

The existing VisitJobsTest scenarios drive the app through AppHarness. They log in as sales01, open the plans list, and check rows and dialogs. None of them goes past the clock-in itself. The reminder is spread across several places: location updates on the map screen, a distance comparison, a dialog, a notification and an activity launch. A regression in any of these would go unseen. I need one test that covers the full journey rather than separate unit checks, because how these parts connect is what breaks.

The scenario goes like this. I place the device at the customer address and clock in on the second plan row through the daka button. Then I move the last known GPS fix to about 640 m north and register a geocoder result for it. I switch tabs and open the map. The map ignores fixes that come less than 3 s after the previous one, so I have to sleep a little over 3 s before simulating the next fix. Otherwise the update is dropped and the test fails for the wrong reason. Waiting is crude but simple. I could change the throttle inside the map instead, but that would alter production code just for a test. I build the fixes in a small helper that sets the provider, accuracy and current time, so each one looks fresh and precise.

The test name speaks of 550 m, but the dialog text the user sees says 500米. I assert the exact wording with the customer name 杭州联创电子科技有限公司. The 640 m move also lands clearly beyond either figure, so the test does not depend on a borderline distance.

The assertions I need are these. The latest dialog is showing and contains that sentence. The notification with id 1 has a content intent aimed at DakaActivity, carrying cid 1004. After I confirm, the map starts an activity with the same cid. Checking the notification's saved intent matters, because the notification is what reaches the user when the map is not in front. For that I need the NotificationManager import.